In the invite-friends screen, tapping "generate images" should open a shareable invitation card that shows the user's invite data and a QR code and can be closed. Today it opens the match-user popup instead, so users get the wrong dialog and nothing to share.

Right now the click handler in InviteFriendsActivity for R.id.generate_images builds a MatchUserDialog, passes it inviteBean through setMatchUserBean, sets a background dim of 0.9 and shows it. That dialog belongs to the matching feature, so the share card never appears. I'm pointing this click at a dedicated InviteFriendsDialog and changing the import to match. I keep the same builder-style calls, setMatchUserBean(inviteBean), setBackgroundDimAmount(0.9f) and show(), so the call site barely changes. The new dialog probably needs to expose that setter name, although it is odd for an invite card, and it will need its own layout with R.id.qrCode and R.id.btn_close. I still need to check how it behaves if inviteBean hasn't loaded when the user taps the button.

A test should open the activity, wait for the invite code to show, and tap generate_images. After idling the main looper, the newest dialog's qrCode ImageView should have a drawable. Clicking btn_close should then dismiss the dialog.